When a template finishes loading, the shared dispatch callback should hand it to the template customisation screen. Today that branch refers to a template editor type and fields that do not resolve, so it fails to build or never fills the screen's state. Loading should populate it.

The branch of DispatchLambda for this case casts receiver to TemplateEditor and captured to a Function0. It then stores the incoming Template in originalTemplate and a copy() of it in editedTemplate before calling next. Nothing in the file's imports binds the name TemplateEditor. The class it should mean is probably unnamed.CustomizePresenter, and that presenter probably exposes its state as savedTemplate and currentTemplate, not the names used here. So the branch cannot reach the presenter's real fields. I will import CustomizePresenter under the alias TemplateEditor, the same way Preconditions is aliased as StringChecks, so the cast keeps reading the same. I will also point the assignments at savedTemplate and currentTemplate. Renaming the cast target throughout would work too, but the alias keeps the change small and matches how this file already names things.

The rest of the behaviour should stay as it is. savedTemplate holds the exact instance it receives, and currentTemplate holds a separate copy() so edits do not touch the saved one. The comment needs the new names. Whether other code still uses the old field names needs a look. A test should check three things after the callback runs: savedTemplate is the same instance that was passed in, currentTemplate is equal to it but a different instance, and next is invoked once.